The click listeners still route sound playback and activity lookups through ShootingTargetApp. The rest of the game's global state is being consolidated under a single global accessor. The rate-app menu item and its button should use that same accessor so every screen reaches sounds and the current activity the same way.

RateAppClickListener does two things. In onMenuClicked it plays the click sound and then opens a market search for the app. In onClick it plays the click sound and opens the options menu. Both paths go through ShootingTargetApp.GetGlobalObject() and ShootingTargetApp.GetCurrentActivity(). The classes around it, such as ShareClickListener, SearchResultClickListener, FireAreaSprite and GunRenderState, are moving to GameGlobal with the same method names. That makes this the right point to switch this class over too, so nothing is left depending on the old holder.

I am swapping only the class qualifier. The calls, the market URI, the intent and the try/catch that prints and swallows failures all stay the same. I still need to check that GameGlobal exposes GetGlobalObject and GetCurrentActivity with the same return types and that playSound keeps its signature. I also need to grep for any remaining ShootingTargetApp references. A test should confirm that both the menu path and the button path still play the click and reach the current activity.